The Chronotron attack procedure is hard to read. Every effect removal and every effect application sits in its own braced block, and each block copies `entity` into a throwaway local before doing its type check. Both random branches are long stretches of this nesting, so it is tedious to see which effects each branch strips and which it grants. The same pattern appears in other procedures in the mod. I want these sections made flat and readable while keeping exactly the same in-game behaviour: same effects, amplifiers, durations, hidden particles and game-rule timing.

Each branch of `ChronotronAttackProcedure` runs when `Math.random() < 0.5`. The first branch removes `MobEffects.f_19596_`, `f_19593_` and `f_19598_` through `m_21195_`. It then adds `f_19597_` at amplifier 2 and `f_19599_` at amplifier 1, each for 200 ticks with both boolean flags false. The second branch mirrors this: it removes `f_19597_` and `f_19599_`, then adds the other three at amplifier 3 for 200 ticks. Every one of these calls is wrapped in its own brace block that declares `Entity _ent = entity;` and then does `if (_ent instanceof LivingEntity ...)`. The local adds nothing. It is never reassigned and never used outside its tiny scope, so it is just an alias for `entity`.

The problem is readability, not behaviour. Five nested blocks per branch bury a simple list of effect changes. I plan to drop the braces and the alias and test `entity` directly with a pattern-matching `instanceof`. Each guarded call keeps its current order. Every call still sits behind its own type check, so a non-living entity is still skipped exactly as before.

The more obvious cleanup would be one `if (entity instanceof LivingEntity living)` wrapping all five calls in a branch. That reads better still, but it changes the structure more than I want here. I would rather keep one guard per call, which is a purely mechanical change and easy to check against the current logic. The game-rule writes and the queued reset also stay outside any living-entity guard, as they are now. Merging the guards can be a later step.

The main edge case is scoping. After removing the braces, several consecutive statements bind the same pattern variable name, `_livEnt` or `_entity`, in one block. That is legal Java. An `if` with no `else` whose then-statement can complete normally only binds the pattern variable inside the then-statement, so it does not leak into the following statements and cause a redeclaration error. I still need to confirm this compiles under the project's Java level. Neighbouring names like `_level` in the `world instanceof Level _level` checks follow the same rule, so they do not clash either.

The same alias-in-a-block pattern appears elsewhere. In `ManInTheShadowHorrorNightOnEntityTickUpdateProcedure`, the discard calls guarded by `!entity.f_19853_.m_5776_()` can be flattened the same way. I intend to flatten it there too and leave both of its removal conditions as they are. Other procedures probably contain the same boilerplate and still need a look. The comments around these sections describe behaviour that does not change, so they can stay as written.

A test should pin down that behaviour is unchanged. For a living entity, with the random draw forced into each branch, it should check that the right effects are removed and the right ones are present with the same amplifiers and 200-tick durations. It should also check that the game rule `GameRules.f_46143_` gets the same values as now, including the 500 written in the second branch and the queued change after 200 ticks. A non-living entity should pass through both branches without any effect calls and without errors. Beyond that, a clean compile is the main guard against the scoping concern.